On the TV home screen, the banner at the top stays expanded while the user moves the D-pad down through the rails, so it wastes space and pushes the rails down. The banner should fold away when focus enters a rail and come back when focus returns to a banner button.

Right now HomeRailsRecyclerView handles focusFirstRow and cancelRemoteNavigation, but nothing tells the host when D-pad focus moves into one of its rows. HomeFragment therefore never collapses homeAppBar when the user reaches the rails. I could attach a focus listener to every card in every horizontal railRecyclerView, but that would mean wiring each adapter and each recycled view holder. A simpler hook is requestChildFocus on the outer list. It runs whenever any descendant takes focus, so I override it, call super first, and then invoke an optional onRowFocused callback. The callback is nullable so other screens that use this view are unaffected.

The callback fires on every focus move inside the rails, including sideways moves within a row. That is acceptable because setExpanded(false) on a bar that is already collapsed does no harm. In HomeFragment the callback collapses the bar, and focus listeners on btnBannerPlay, btnBannerDetails and btnBannerFavorite expand it again. Both go through binding?, so a late focus event after the view is destroyed is ignored. A test should check that focusing a card collapses the app bar and that focusing a banner button expands it.